The channel journey test (J17) only covers a public channel. It checks that the live channel card opens the channel page and that the page shows the channel name, the date and the talk's blocks. It never covers what a user sees on a channel they are not yet allowed to watch. We want the journey to also cover a channel whose event date is limited to back-office approved users. On that page the user should see a button offering "Request access". Tapping it should turn the button into a disabled "Access requested". That is the only way such users can ask for entry, so it needs coverage.

Right now ChannelPageTest registers ch1 for the opening talk d1 with access "PUBLIC". It builds the home activity, taps the live card and awaits the channel page. Then it asserts the texts "[Main stage]", "Dec 15, 2026" and "[Opening talk][Hall 1]". The restricted path is never exercised. That is the gap: the request-access flow can break without any journey test noticing.

I would rather extend this same journey than write a separate test. The setup already does the expensive work: it loads SampleContent, starts a MatchServer behind it, logs in carl@example.org and navigates to the page. Switching the channel's access to "BACKOFFICE" keeps the existing assertions about the name, date and blocks meaningful, because the page should still describe the event date to someone without access. After those checks I look up the button by ViewIds.actionButtonId and cast it to android.widget.Button. That needs two new imports: Button and assertEquals.

The button probably appears only after the access state has loaded asynchronously from the match server. So I await until it is both shown and enabled before asserting its label is "Request access". After performClick I await until it is disabled, then assert the label "Access requested". I wait on the enabled state rather than checking the label at once, because the request round-trip is probably asynchronous. Asserting the text only after the state change avoids a race.

The test pins down three things: the exact wording of both labels, that the button starts out usable, and that a second tap is not possible once access has been requested. I also update the class javadoc to say the page offers this button when the user lacks access.